The summary on the player-selection screen looks up tile-set codes and their display names through ids with opaque names (layoutSeventh, layoutSixth) in a class that is being phased out. It should read the same tile-set code and name arrays as the tile-set preference, under clear names, so the summary stays correct.

Right now updateSummary in VyberHracovActivity reads two string arrays through LayoutIds.layoutSeventh and LayoutIds.layoutSixth and treats them as parallel. The code's index in the first array picks the display name from the second, and an unknown code is shown as it is. Nothing in those names says which is codes and which is names, so a swap would quietly break the summary. The tile-set preference is switching to PinnedArrayIds.scrabbleSetCodes and scrabbleSetNames. The settings screen is moving its game-screen arrays to ArrayIds. So LayoutIds is probably on its way out.

ArrayIds also has productIds and productNames built on R.array.scrabble_set_codes and names. I'll still use the PinnedArrayIds fields so this screen and the preference read exactly the same ids. Only the import and the two lookups change. The lookup logic stays as it is. The pinned values 0x7f030005 and 0x7f030006 still need a check against the generated array ids. A test should show that a known code gets its matching display name and that an unknown code comes back unchanged.